When a user submits the delete or "save as top report" action on the analytics list without ticking any report, the request fails: Spring rejects it because no reportIds are sent. The same happens on the dashboard list with dashboardIds. An empty selection should be accepted quietly, returning the user to the list with nothing deleted or saved, instead of producing an error.

Right now deleteAnalytics and saveAnalyticAsTopReport declare reportIds as a required request parameter. A form posted with no checkboxes ticked sends no reportIds at all, so binding fails before the handler runs. If I give the parameter an empty default, it binds to an empty array and the handler runs. I prefer that over required = false, which would hand the handlers a null array that the delete loop over reportIds, and probably the save method too, would have to guard against. In deleteAnalytics the selected list will then be empty. I would rather not call facade.deleteAnalyticReports with an empty array and depend on how the facade handles that, so I only call it when selected is non-empty. The body of saveAnalyticAsTopReport still needs checking with an empty array.

DashboardListAction's deleteDashboards and saveDashboardAsTopReport have the same required parameter, dashboardIds, so they get the same default. deleteDashboards passes Arrays.asList(dashboardIds) straight to dashboardService.deleteDashboards. Whether that service accepts an empty list without reporting failure still needs a look. A test should post each endpoint with no ids and check that the list page comes back with no binding error and nothing deleted.